The sensors page is still written against the old shared screen and error API: it handles failures with SfrException, hooks its view through setDelegate, and opens the sensor detail screen with the navigator's open call. The screens are moving to the common error type and the renamed base-class and navigator methods. This page needs to follow, so it keeps compiling and behaves as it does today.

Today SensorsPage overrides onError with an SfrException parameter from the b.error package. It overrides setDelegate to hand the provider to attachView, which calls super.setDelegate and then view.release(). When a sensor item is tapped, it puts the item's deviceId into a Bundle under "sensor_id" and calls getNavigator().open("/sensor/detail", params). The shared callback interface, BaseScreen and the navigator are probably all being renamed together, and other screens such as the security settings and tablet camera fragments are taking the same shape. Once that happens, these @Override methods no longer match anything, and the old calls no longer resolve.

I am moving the page onto the renamed API rather than keeping forwarding shims in the base class. A shim would leave two names for the same hook, and the other screens are already dropping the old ones. The import switches to ServiceException in common.error, and onError takes that type. The setDelegate override and the super call in attachView both become onDetached. The detail navigation becomes navigate. The method bodies stay the same: the Integer cast of params[0], the switch on action, the release after the super call, and the route and bundle key. The ResponseCallback import still needs a check that it resolves to the updated interface. Tests should pin two things. Tapping a sensor should still route to "/sensor/detail" with the correct sensor_id. A ServiceException should still reach the error handling for the action tag it carries.